Several activities, including the top-up screen, keep their own private Context field with an unclear numbered name, assign it to the activity in onCreate, and pass it to the progress dialog and toasts. This duplicates what the shared activity base already offers and makes the screens harder to read. The top-up screen should use the common context, with the same loading and no-network behaviour as today.

Right now TopUpActivity declares a private Context named context4, sets it to this in onCreate right after setContentView, and hands it to ProgressDialog.show in the web client's onPageStarted and to ToastUtil.showToast in onReceivedError. The field only ever holds the activity itself, so it is redundant. The odd numbered name also repeats in other screens, such as context6 in EditPersonInfoActivity, which I am cleaning up in the same way. I'll drop the field, its assignment and the then-unused Context import, and refer to context, which BaseActivity probably exposes as an inherited field.

I prefer this to renaming the field locally because a per-class copy would keep the duplication. Using this or TopUpActivity.this inside the anonymous client would also work, but it would leave the screens inconsistent with each other. The edge case is timing. The web client can fire onPageStarted once loading begins, so I still need to check that the base class assigns context no later than super.onCreate and never leaves it null. A test should pin down that starting a page load shows the non-cancelable loading dialog and that a load error shows the no-network toast and dismisses the dialog.